The company-follow value object still carries the opaque name SeltaRelVO. So does the tracking origin-hook enum, which is named after it. Neither name says what the thing is. This file is the Epoxy controller that renders the "following" and "suggested" company lists on the companies screen, and it should use a name that plainly describes a followed company. Behaviour must not change: same rows, same ids, same duplicate filtering. Code that reads it should simply become easier to follow.

Right now RecyclerCompaniesListController takes two lists of SeltaRelVO, followedCompanies and suggestedCompanies. For each followed entry it builds a followedCompany model with an id built from employerId and seltaRelId. With duplicate filtering on, any later model that repeats an id is dropped. The suggested loop builds models from its list in the same way. Nothing is broken here. The only problem is the name: SeltaRelVO gives a reader no hint that it represents a company follow. I'm renaming the type to CompanyFollowVO in the same package, and the origin-hook enum to CompanyFollowOriginHookEnum. I'm not adding a typealias, because an alias would keep both names alive.

In this file I only need to change the import, the two property types and the two loop variable types. I'm leaving the seltaRelId field alone, so the row ids stay exactly as they are. Renaming that field would ripple into persistence, and the presenter's followCompanyLocally assigns it directly. The presenter, the view model, the other controller variant and the recommended-companies repository all have to move to the new names together, or the build fails. Other users of the class probably exist, and I still need to search the project for them. There's no logic to test, so the check is that everything compiles and that the existing controller and presenter tests still pass with the renamed type.